The utility classes have collected duplicate and leftover helpers, such as several aliases in ImageLoader that do the same thing and binders nobody calls any more. They make the API noisy and harder to maintain. Unused members should go so that each operation has one clear entry point.

In ImageLoader, loadRounded and loadRoundedImage both only forward to loadImage(view, url, radiusDp) with the same arguments, so one of them is redundant. bindIntro trims the intro and hands it to bindText. bindTag passes its argument to bindText unchanged. If these have no callers, they are just clutter. I will delete loadRounded and keep loadRoundedImage. I will also delete bindIntro and bindTag. Keeping them as deprecated aliases would only keep the duplication alive. The other helpers, including the score binder and the earlier loader that calls loadImage, stay as they are.

This is part of a wider sweep across the utilities. It also drops unused setters, aliases and helpers in other classes, such as applyTypeface, reportAdExposure and getDeviceUuid. Before deleting anything I need to search the whole project for call sites, including layouts, data-binding expressions and reflection. Any that turn up have to move to loadRoundedImage or bindText. If a caller of bindIntro moves to bindText, it must trim the text itself to keep the same behaviour. A clean build is the real check here. A test could confirm that loadRoundedImage still loads with the given radius.